Several Robolectric test classes each keep their own private copy of the same "wait until the list has n rows, then lay it out tall enough to show them all" helper, along with other small duplicated helpers. The copies can drift apart and clutter the tests. MineTest should use the single shared version in the testing Screens utilities, with its behaviour unchanged.

MineTest has two private rows overloads, one taking an Activity and one taking a View. The Activity version goes through the window's decor view. Both find R.id.recycleView, wait via Backend.waitFor for the adapter to report n items, measure and lay out at 1080 by 20000, and assert that the child count equals n. PurcharTest has near-identical copies (Activity, FragmentActivity plus tab, and a raw RecyclerView). Screens already has a public rows(Activity, int), so the logic is repeated in several places. I am moving the overloads into Screens: Activity, View root, FragmentActivity with tab, and a core RecyclerView version that holds the wait, layout and assertion.

In MineTest I delete both private helpers, statically import Screens.rows, and drop the Activity import, which is probably unused now. The shared Activity overload calls findViewById on the activity itself instead of on the decor view. That should find the same list, but it is worth checking. The existing MineTest tests are the real check here: they should pass unchanged, with the same row counts asserted.